Query contexts can hang the app. When one thread cancels a context while a context linked to it completes or reports progress on another thread, both threads can block forever. The same can happen when a context completes while someone is waiting on a group of contexts with `queryComplete`. Cancelling, linking, waiting on groups and completing should all be usable from any thread without deadlocking. Every existing guarantee must still hold: the group callback runs exactly once, linked progress is scaled correctly, and a refused cancel can be retried.

The locks in `BublQueryContext` are taken in opposite orders on different paths. `cancel()` is synchronized on the context and calls `cancelAction.invoke()` inside that lock. After `linkContext`, that action calls `context.cancel()` on the linked context and so takes the linked context's lock. In the other direction, a linked context that completes or reports progress probably holds its own lock while it runs its handlers. Those handlers call `complete()` or update progress on the parent, which takes the parent's lock. Two threads meeting there block each other. `linkContext` has the same inversion: it is synchronized on the parent and calls `context.addProgressHandler` and `addCompletionHandler` on the linked context while holding it.

`queryComplete` has a third cycle. It holds the collection's monitor while it calls `addCompletionHandler` on each context. But the segment locks on the collection, and a completing context runs that segment from inside its own lock. The segment also checks each context, probably through `isComplete()`, and that was synchronized too. So the segment can take a context's lock while holding the collection's.

The fix is to never call into another context while holding a lock, and to take no context lock under the collection's monitor. In `queryComplete`, I register the handlers outside the collection lock. That is fine because a handler registered on an already-complete context runs at once, and the `called` flag already guards against a second invocation. `isComplete()` stops synchronizing and `complete` becomes volatile, so the check inside the segment takes no context lock. `cancel()` reads the action through `getCancelAction()` and invokes it unlocked. It takes the monitor only briefly to set `cancelled`, then calls `complete()`. `linkContext` reads the base progress through `getProgress()`, adds the handlers unlocked, and takes the lock only to swap `cancelAction`. That swap still has to be atomic, or two concurrent links could lose one action. Adding lock-free versions of every field instead would be a wider rewrite than the deadlock needs. Narrowing the critical sections keeps the existing structure.

Some edge cases change. The `!complete && !isCancelled()` check in `cancel()` is no longer atomic with the invocation, so two threads cancelling at once could both run the action. I need to check that `complete()` tolerates a second call and that linked cancels are idempotent. A refused cancel still leaves `cancelled` false, so retry keeps working. The base progress is still fixed at link time, so the 0.5 + 0.4 × 0.25 = 0.6 example still holds. A context that becomes complete during `cancel()` after the check probably just makes `complete()` a no-op, but that needs a look.

I also need to confirm that `getCancelAction`, `getProgress` and `isCancelled` take only this context's lock. I also need to confirm that `complete()` and the progress setter do not call outward while holding it in a way that recreates a cycle. The doc comments should state the lock-ordering rule so later edits keep it.

Tests should run the conflicting operations on two threads with a timeout. One thread cancels a parent while the linked context completes or reports progress. Another test completes a context while `queryComplete` registers on its collection. Both should finish without hanging. The tests should also pin down that the group callback fires exactly once, including for an empty collection and for contexts completed mid-registration. They should check that a cancel refused by the action returns false and can succeed later, and that linked progress equals base plus scaled progress.